The goods detail page misbehaves in several ways. The limited-sale progress reads "已抢0.<n>%" instead of "已抢<n>%". After opening another product from a detail page and coming back, sharing and calling act on the wrong product. Returning from the system settings screen, opened after a permission denial, does nothing. Opening a new goods id in the same page can keep the old product's list. The countdowns keep ticking after the page closes. All of these should be fixed so the page always shows and acts on its own product and cleans up when it closes.

The page keeps the loaded product in a static field, `GoodsDetailActivity.goodsMsg`, and onClick and onActivityResult read it. Each load overwrites it. If a second detail page opens on top and loads another product, the first page's static now points at that other product once the user comes back. I want each instance to remember its own product in `currentGoodsMsg`, set in the same place as the static. In onResume it writes that value back into the static, so whichever page is in front owns it. Removing the static entirely would mean chasing every reader of it, and some may be elsewhere in the project and still need a look. Restoring it on resume is the smaller fix and keeps existing readers working.

The settings-screen return is a condition problem. onActivityResult only does anything when `resultCode == RESULT_OK`, and the comment says code 6 is the return from the settings screen opened on denial. The system settings screen probably never sets OK, so that branch is unreachable. I'll let request code 6 through regardless of result code. The branches for 25 and 1 still depend on RESULT_OK, because their condition reaches them only through the OK check.

For the countdowns, both places in initTime start an anonymous CountDownTimer that nothing holds. When the activity is destroyed they keep firing onTick against the binding views. I'll assign each one to a `countDownTimer` field and cancel it in onDestroy next to the EventBus unregister. The field holds whichever timer was started last. That is the one tied to the visible state, but it is worth checking whether initTime can run more than once per instance.

Where a new positive goods id arrives, the code stores `sendGoodsId` and calls `mPresenter.initData`. The existing adapter survives that, so the new product's data probably lands in a list built for the old one. Clearing `adapter` to null first should make the load path build a fresh one. That relies on the creation code checking for null, which I still need to confirm. The percent label is a plain text bug: the literal "0." was glued before `persent`, so I drop it and show the value as given.

Tests should cover five things. The rush label reads "已抢" followed by the percent and "%". After a nested detail page loads a different product and is finished, the first page's static `goodsMsg` equals its own product again on resume. onActivityResult with request code 6 and a cancelled result code takes the settings branch, while code 25 with a cancelled result still does nothing. Destroying the activity cancels a running timer, so no further onTick reaches the views. Delivering a new goods id rebuilds the adapter rather than reusing the previous one.